The model-parsing step in CopyPredictionUseCase still calls Moshi directly, while related code is moving off direct library calls. It should decode the model JSON through the project's own JSON layer, so that this use case stops depending on Moshi and keeps decoding models as it does now.

Today getModel builds a Moshi instance with KotlinJsonAdapterFactory, asks it for a Model adapter and calls fromJson, casting the result to Model?. A null input never reaches parsing because of the let, and any exception lands in the catch. The Moshi imports are the only reason this file needs the library. I'll route it through the project's json package: JsonParserBuilder, with a JsonAdapterFactory added, wrapped in a JsonParser, and adapter called with JsonUtil.NO_ANNOTATIONS and null. MiniGameRules follows the same builder, factory, parser and adapter sequence with the values 0 and 6, so I use those too. What those numbers mean is unclear, and I won't change them here.

The null guard, the try/catch and the cast stay as they are. Other callers that still build Moshi directly probably need the same treatment, and that needs a look. A test should confirm that valid model JSON decodes to the same Model as before, that a null string gives null, and that malformed JSON still falls into the catch.